The device configuration screen sends its MAC-address request and recognizes the reply by a bare hex literal, 0x52. Because the raw number is written out in two places, anyone reading the code has to trust a comment to know what it means. If the command code ever changes, one use could be updated and the other missed. The request and its reply handling should refer to the command by a shared, meaningful name that the Bluetooth layer owns. While in this code, the screen should also drop the redundant view casts that clutter its setup. Behavior on the device must stay the same.

Right now DeviceConfigurationActivity writes 0x52 twice. When it asks for the MAC, it builds an InstructionEntity with (byte) 0x52 and a one-byte payload of 0x00, takes its buffer into a temporary, and passes that to BluetoothService.sendData. In onInstructionEntityEvent it switches on getCommandCode() and matches the reply with case 0x52. The two literals have to agree, and the only thing saying what 0x52 means is a comment next to the request. Other screens probably talk to the device with raw codes as well, so the meaning is spread across many places.

I want the command code to live in BluetoothConstants, in the com.selmetix.bluetooth package, under a name like CMD_DEVICE_GET_MAC, and I want both the send and the case label to refer to it. I considered a local private constant in this activity. That would be less work, but the code is a protocol fact, not a fact about this screen, and other activities such as OtaActivity are already picking up the same import. So the shared class is the right home. The constant has to be a compile-time constant, so it can serve as a switch case label. Its type also needs to fit both uses: the InstructionEntity constructor that currently receives the (byte) 0x52 cast, and the selector of the switch over getCommandCode(). I still need to check how BluetoothConstants declares it and what getCommandCode() returns. Because 0x52 is below 0x80, the numeric value is the same whether it is handled as a byte or an int, so no sign-extension question comes up for this code. The payload byte 0x00 stays a local array. It is a request argument, not a command, and I am leaving it alone. Folding the temporary instruction and buffer into a single sendData call is purely cosmetic.

The other cleanup is mechanical. findViewById has been generic for several API levels, and the (ImageView), (TextView) and (RelativeLayout) casts on backBtn, titleView, the MAC and flash-id layouts, and their text views do nothing. Removing them changes no types, because every field and local keeps its declared type. The same sweep is going through OtaActivity, ServiceActivity, UserInfoActivity and others, so this file should match them. The order of lookups before modifyMACAddress() must stay as it is, because the comment there says those methods write to the views right away.

Nothing about control flow changes. The else branch that hides leftMACView and rightMACView is untouched, and the EventBus registration and the main-thread subscription are unchanged. I need to make sure BluetoothConstants exists, or add it, and define the constant with the value 0x52. If another switch in the project already has a case for 0x52 and I later convert it to the name, the compiler will flag any duplicate label in the same switch.

For a test, the thing to pin down is that the buffer built for the MAC request is byte-for-byte what it was before: command code 0x52 with the single 0x00 payload. A second check should confirm that an InstructionEntity reply whose command code is 0x52 still reaches the MAC branch of onInstructionEntityEvent. A unit check asserting that the new constant equals 0x52 is cheap and guards against someone editing it by mistake.